The filter row view holders, starting with the combined price row, call slider and binding APIs through names that say nothing: a listener interface `b_2` with methods `a` and `b`, slider calls `n()` and `h()`, and a private viewBinding helper. The code is hard to read and maintain. It should use the Material RangeSlider touch-listener API and the standard view-binding delegate under their documented names.

In CatalogCombinedPriceFilterViewHolder, bind sets the slider values and then calls `rangeSlider.n()` and `rangeSlider.h(...)` with an anonymous `b_2<RangeSlider>`. Its `a` does nothing, and its `b` copies the two slider values into the fields as whole numbers and reports them together. By their use, `n` clears touch listeners and `h` adds one, and `a` and `b` are start and stop tracking. So I switch to `clearOnSliderTouchListeners()`, `addOnSliderTouchListener` and `RangeSlider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. The body of the stop handler stays as it is. Clearing before adding still matters: recycled holders would otherwise pile up listeners and report once per old binding. Setting values before attaching keeps programmatic updates from counting as user input.

The `common.viewBinding` import becomes `by.kirich1409.viewbindingdelegate.viewBinding`. The binding type now comes from `app.binding`, aliased to the old name, so call sites keep compiling. The binding classes need to implement the real `ViewBinding` and expose `getRoot()`, and the integer and decimal range rows need the same listener fix. Some binding fields are renamed (for example `titleText` and `priceFromEdit`). I need to check that every field name this holder uses still exists on its binding. A test should confirm that rebinding a holder leaves exactly one listener, and that ending a drag reports both integer bounds once.